The response adapter for GetChatMutation imports its JSON reader and writer, its adapter base type, its missing-field helper and its list helper from short, unclear packages such as B4, T8, Uc and x4, and it implements a type called EncoderField. Nobody can tell which library contract these adapters follow, so the code is hard to read and review. It should refer to the Apollo API's standard JSON reader and writer, adapter interface, Adapters, CustomScalarAdapters and missing-field assertion under their real package names. The sibling adapters should get the same treatment. Parsing and writing behaviour must not change.

The adapter has three nested objects: Data, GetChat and Chat. Each one implements EncoderField and has fromJson and toJson methods. Each fromJson loops over a private RESPONSE_NAMES list, which is built with ListUtils.singletonList. Data writes getChat through Adapters.nullable(Adapters.adapterFor(GetChat, false)), so a null getChat is allowed. GetChat treats chat as required and falls back to MissingField.missingField(reader, "chat") when the key never appears. Chat first reads __typename, then calls reader.rewind() and hands the same reader to ChatFragmentImpl_ResponseAdapter.ChatFragment.fromJson. After that it checks __typename through missingField.

The logic is sound. The problem is the names. B4.JsonReader, T8.MissingField, Uc.ListUtils and x4.EncoderField give no hint that these are the Apollo runtime's json reader and writer, its Adapter interface, its Assertions helper and Kotlin's collection functions. I want the imports to point at com.apollographql.apollo.api and its json subpackage. The base type becomes Adapter<…>. The missing-field call becomes Assertions.missingField. The list helper moves to kotlin.collections.CollectionsKt.

I could keep the short imports and add typealiases or comments to explain them. That would leave two names for every concept, and the sibling adapters would still disagree with each other. The FindCFCQuery, DeleteVehicleMutation and GetVehiclesQuery adapters are being moved onto the same imports, so replacing the names directly keeps the whole adapter package consistent.

The method bodies should stay as they are. The loop structure, the required and nullable choices, the order of rewind and fragment parsing, and the argument order of missingField all remain. The Elvis expressions depend on missingField never returning. I need to confirm that Assertions.missingField has a compatible non-returning type, or those assignments will not type-check. I also need to check that kotlin.collections.CollectionsKt actually resolves when imported from Kotlin source. It may not, and if so the list construction will need a different spelling. Some of the other adapters still use unclear member names, such as reader.o0, CollectionsKt.g and Adapters.b, and they keep q1.F_2. Those files need the same scrutiny to make sure each call still lands on a real method. ChatFragmentImpl_ResponseAdapter.ChatFragment must also implement the same Adapter contract.

A test should parse a complete getChat payload and compare the resulting GetChatMutation.Data with the expected values. It should also cover three edge cases:
- A null getChat yields a null field.
- An object without chat raises the missing-field error naming "chat".
- A Chat object without __typename raises the error naming "__typename".

A round trip through toJson and back should give an equal value. That confirms the fragment fields are still written after __typename.